Two calls to CollectionUtils.select in the bridge configurator's tender-config filtering wrap their result in a redundant (Collection) cast. This produces redundant-cast compiler or IDE warnings and adds noise. Remove the casts so the code compiles cleanly and reads more simply, with filtering behaviour unchanged.

In two places the store tender configs are filtered with CollectionUtils.select and an anonymous Predicate. The first is the fallback in the lookup, reached when ro is null and no earlier result matched. The second is the private filter method that takes a tender and roId. In both, the returned value is cast to Collection before it is assigned to a Collection variable. That cast is probably a leftover from an older library signature. If select already returns a Collection, the cast does nothing at runtime and only causes a redundant-cast warning. I am removing it rather than suppressing the warning, because a suppression would keep the dead cast in the code.

The predicates, the assignment targets and the filtering logic all stay the same, so behaviour should not change. I still need to check which commons-collections version the project builds against, to confirm that its select returns a Collection. If it does not, dropping the cast would break compilation. Other files may need the same cleanup. A test is only worth adding to lock in the existing behaviour: the fallback still returns configs for the given medium with a null storeId, and filter still returns only configs matching the tender and roId.